The payment form's WebView reports an error to the callback for every failed request, including subresources like images or scripts, so a single broken asset can mark the whole form as failed, sometimes several times. Only failures of the form itself should count as errors.

Right now the custom WebViewClient's onReceivedError logs every failure and then unconditionally calls callback.onError(typeId). On API 23 and later that overload fires for subresource failures too, so a missing image or tracking script inside the payment page is treated as a form failure, and it can fire repeatedly for one form. The fix is to keep logging everything but call onError only when the failing request matters. One option the API suggests is WebResourceRequest.isForMainFrame. That alone isn't enough, though, because the form page loads in the wrapper's iframe rather than the main frame. So I also accept a request whose url equals the form's uri.

A null request falls through to the log only. The url comparison depends on uri being the exact same Uri that gets loaded into the iframe, so I should confirm that. The comment should be updated to describe the new rule. A test should check three things: a main-frame failure and a failure on the form's uri each produce exactly one onError, and a subresource failure produces none.